The slide-video detail screen's item click handling has fallen out of step with the code around it. The item layout's view ids have changed, and the presenter, the hint, comment and share windows, and the video adapter now expose different method and property names. The adapter's child-click interface also expects a different signature. As a result the listener no longer builds against them. Follow, comment, avatar, like, reward-progress and share taps on a slide video should keep working exactly as they do today, using the current layout and collaborator APIs.

The listener is a single `onItemChildClick` that reads the tapped row from `mSlideVideoDetailAdapter.data` as a `SlideVideoBean.DataBean` and switches on `view.id`. The follow branch has two paths. If the row is already followed, it asks for confirmation through `hintWindow` and unfollows the current page's uid. Otherwise it follows the row's uid. Either way it flips `isFollow` and the label before the server replies. The comment, like and reward-progress branches are gated on login or on the adapter's playing state. The share branch installs a fresh callback on every tap. None of that behaviour needs to change. What is broken is every name it reaches for.

The override signature comes first. The interface method is probably a Java method taking a raw `BaseQuickAdapter`, which Kotlin sees as `BaseQuickAdapter<*, *>`, so the `<Any, BaseViewHolder>` parameter no longer overrides anything. The listener never uses the adapter argument and reads rows through the activity's adapter instead, so a star projection costs nothing.

Next are the ids. The item layout now uses `btn_follow`, `v_comment_num`, `v_icon` and `v_like_num`. Two branches currently match a pair of ids each (`v_output`/`v_comment` and `v_user`/`v_avatar`), and they collapse to one id apiece. I still need to check the layout. If it keeps a second tappable view for comments or the profile, that view would go quiet unless the adapter also registers it under the new id. The `(view as TextView)` and `view as CheckBox` casts assume `btn_follow` is still a TextView subclass and `v_like_num` is still a CheckBox. I need to confirm both, because a wrong cast crashes on tap.

The collaborator APIs have moved from setter-style methods to Kotlin properties and renamed calls, the same move visible in the other activities. `hintWindow.onConfirm` and `shareWindow.shareCallback` become property assignments. The adapter's `isPlaying`/`isLearnMode` become `playing`/`learnMode`. The share-type constants are read through `ShareWindow.getWxShare()` and `getFriendShare()`. On the presenter, `toggleFollow`, `togglePraise`, `updateShareNum5` and `loadWxCode` become `followUser`, `praiseVideo`, `updateShareNum` and `getCode`, with the same arguments. The comment branch now hands its `CommentTarget` to `commentWindow.showComment`, as `DcumentInfoActivity` now does. I should look at what follows that call in this branch. If `showComment` already displays the window, a separate show afterwards would be redundant. I am not writing adapters or keeping the old names as aliases, because the other screens already use the new API and two names for one thing would drift again.

The edge cases stay as they are. The unfollow confirmation still checks `currentBean` for null inside the callback, because the bean is read when the user confirms, not when the tap happens. The share callback still relies on the null check before `MobclickAgent.onEvent`, which is what justifies its `!!`. The QR path still prefixes `"1,"` to the video id. Both share types still report with 1 as the second argument.

A test should tap each id and assert the expected presenter call and local state. `btn_follow` on a followed row must confirm before calling `followUser(false, …)` with the current bean's uid. `btn_follow` on an unfollowed row must call `followUser(true, …)` with the row's uid immediately. `v_comment_num` and `v_like_num` must show the login window when logged out. `v_like_num` must call `praiseVideo` with the inverted `isPraise` and update the formatted count. `v_progressBar` must pick `loadUnTaskReward` or the pack hint depending on `playing` and `learnMode`. Both share types must end in `updateShareNum`, and the friend path must also call `getCode` first.